In the BBS reply detail fragment, a few local variables carry meaningless numbered names such as url3 and json2. Anyone reading the share handler or the event-tracking handler has to trace each one back to learn what it holds. They should get descriptive names, with behaviour left exactly as it is.

In BBSReplyDetailFragment, the share branch takes everything from httpIndex onward as a substring and stores it in url3. It then passes that to shareAnswer along with the text before the link. In the JS message handler, the object read from data's "event_value" is stored in json2 and passed to PixelTracker.trackJsonEventLater with eventId. Neither name says what the value is. I am renaming them to shareUrl and eventValue, which match how they are used and, for the second, the JSON key it comes from. The same kind of cleanup is probably going on in other classes with names like param1, permission2 and rootView6.

This is purely a rename inside method scope. I still need to check that neither new name clashes with a field or another local in the enclosing methods. No control flow, bounds check or argument order changes. No new test is needed, and the existing share and tracking behaviour should stay the same.